Usage-event logging is routed through `AppSettings.getInstance()`, which makes a settings holder also act as the analytics entry point. Click handlers, dialogs, preference screens, the visualizer and the sound listener all call it directly. Analytics should sit behind its own dedicated tracker, with each call site keeping exactly the same codes and values. Then settings and logging can change separately, and the logged data stays continuous.

In `ClickActionListener`, several switch cases record a usage code through `AppSettings.getInstance().logEvent(...)`. The rename-confirm path logs 71 or 70 depending on `is_new_recording`, then `logRecordingCounts` with the recording and replay counts. The feedback submit logs 16. The recording-time note logs 11. The default case logs 4 before navigating to sound type settings. Other files do the same through `logVisualizerEvent` and `logAlertOutcome`. The aim is a separate tracker singleton. I'm moving every call site to `UsageTracker.getInstance()` with neutral method names: `logCode` for single codes, `logIntPair` for the two counts, `logIntEvent` and `logFilterList` elsewhere. I'm not adding a forwarding shim on `AppSettings`. That would keep the coupling alive and hide call sites I miss.

The arguments must not change. The `true != x ? 71 : 70` expression and its explanatory comment stay as they are. The order also stays: logging runs before `submitFeedback`, before the shared-preference write, and before navigation. The tracker class, its getInstance, and the imports or package placement in this file still need a look, since this file's imports aren't touched here. Every other logger of `AppSettings` has to move in the same pass, and `AppSettings` then loses these methods. A test should drive each case and check that the tracker receives the same code: 70 for a new recording and 71 for an existing one, the count pair, and 16, 11 and 4.